The settings setter for the "first time open change theme dialog" flag is written against an unclear `icc` type from the `uz.myid.android.sdk` package. It should write to the DataStore preferences type directly. That way our own settings storage does not depend on an unrelated SDK's internals.

Today `setFirsTimeOpenChangeThemeDialog` is an extension on `icc`, imported from `uz.myid.android.sdk`. It stores the Boolean under `SettingsDataStoreImpl.FIRS_TIME_OPEN_CHANGE_THEME_DIALOG_KEY` by calling `k`. Per the doc comment, `k` writes and `j` clears, and `j` is never reached because the value is non-null. These names say nothing, and they tie a DataStore edit to a type from another SDK. I'll make the receiver `MutablePreferences` and call its `set` with the same key and value. The key stays the same, so stored data is unaffected. The comment's mention of `k` and `j` is probably worth rewording in terms of `set` and `remove`.

This setter is one of many doing the same swap: the other Boolean flags, the favorite-services Set, the widget flags, the edit classes, and `setFcmToken`, which uses `remove` for null. Call sites inside `edit {}` blocks probably need checking so they now receive `MutablePreferences`. A test should edit the preferences through this setter and read back the same Boolean under that key, for both true and false.